When the device-register reply has no "api_url" field, the stored API URL is overwritten with an empty string. This loses a URL that was saved earlier. A reply that omits the field should leave whatever URL is already stored untouched.

Right now doDeviceRegister reads "api_url" with optString and a default of "". It then always passes the result to config.setget_preference_str under the "api9977d3url" key. So a register reply without the field erases the previously saved URL, and later calls probably fall back to nothing. The cause is that a missing field and a real value are treated the same. I'll store the URL only when it is non-empty. I considered checking json.has("api_url") instead. But an explicit empty string is just as useless as a missing field, so skipping on empty covers both.

The order stays the same: the URL is still saved before "ads_probability" is parsed. A bad probability value still leaves a present URL stored. I'll reword the Javadoc to say the URL is saved only when the reply has one. A test should pin two things. A reply without "api_url" keeps a previously stored value. A reply with a URL still stores it, even when "ads_probability" fails to parse.